Across the UI code, Android framework values appear as bare numbers. ShadowTextView is one case: 2 as a unit argument to TypedValue.applyDimension, and 1073741824 compared against measure-spec modes. Readers have to recall what each number means, and mistakes are easy to miss. These literals should be replaced with the matching named framework constants. Behaviour must stay exactly the same.

In ShadowTextView the fallback text size is computed by calling TypedValue.applyDimension with a unit of 2 and a value of 16.0f. The 2 is the scaled-pixel unit, TypedValue.COMPLEX_UNIT_SP. In onMeasure, both the width mode and the height mode are compared against 1073741824, which is GLView.MeasureSpec.EXACTLY. Nothing is broken here, but the bare numbers hide intent. It is easy to confuse 1 (dip) with 2 (sp), and PageGridLayout even needs a comment to explain the same literal. I will swap in the named constants with the same values, so the compiled comparisons and conversions stay identical.

The AT_MOST branches compare against Integer.MIN_VALUE. I am leaving them as they are here, though GLView.MeasureSpec.AT_MOST probably holds that value and is worth checking. The same cleanup applies in the related classes: COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX units, UNSPECIFIED and EXACTLY measure modes, Gravity.CENTER, Animation.RELATIVE_TO_SELF/INFINITE/RESTART, View.LAYER_TYPE_SOFTWARE, Toast.LENGTH_SHORT, Color.WHITE. Some of those files need new imports. A test should check that the default text size and the measured dimensions under EXACTLY and AT_MOST specs do not change.